Picking a start or end month on the add-employment form can record the wrong month. The pickers fill a calendar that begins as today, so on the 31st, picking a shorter month such as February or April makes the field show, send and later list the following month. A contractor adding work history at month's end ends up with wrong dates on their profile. The picked month and year should always be the ones shown, stored and listed, whatever today's date is. The add-education form has the same problem and should get the same fix and test.

Today the start and end date fields on the add form open a month/year picker. The picker writes into a calendar that starts as today's date. Only the year and month are applied, and the day of month is left as it is. That leftover day is the cause. When the calendar holds day 31 and the month is set to one with fewer days, the calendar rolls forward into the next month. The field then shows that later month, the same value goes into fromDate, and the profile list shows it in its duration line.

The current test picks March 2024, a 31-day month, so it passes on any day and never triggers the rollover. I could pin the clock, but the behaviour depends only on the day held by the calendar the pickers write. So the test should set that calendar's day to 31 directly, reached through the start date field's click listener. The fix belongs where the pickers apply year and month. It should not depend on the current day at all, probably by setting the day to a safe value before or while the month is set. It should not correct the month afterwards.

The start and end fields appear to share one calendar. So the test sets day 31 before each pick: February 2024 for the start and April 2024 for the end. Both are shorter than 31 days, and February 2024 is a leap-year February. The end-before-start check must keep working. Picking December 2023 after a February 2024 start must still be refused and clear the field. The stored fromDate must now begin with 2024-02. The listed duration must read "Feb 2024 - present". toDate stays null.

The education form uses the same picker pattern and needs the same fix. Its test gets a similar helper. That one finds the Calendar field by reflection, since its listener's type is not reachable by name. Its seeded start date of the 31st should also be checked so it still shows and saves correctly. Any other screen that uses this picker probably needs a look too.